The overview search needs to list its plug-ins' rows: the search history's keywords and the remote search's found transactions. Each row should be drawn by its own plug-in's renderer. Today the list plug-in recycler view can only render diffed view states through its own built-in adapter. The search screen has no way to hand it the plug-ins' renderers and data, or to hear about row actions and requests to load older items. The view also crashes when it saves its state if that built-in adapter was never set up. Both problems block the search screen from using this list.

Right now ListPluginRecyclerView works only through setupAdapter and its listPluginAdapter, which is lateinit. It receives Diff<ListPluginItemViewState> through render and renderState. The loadMoreEvents signal comes from loadMoreState. onSaveInstanceState reads listPluginAdapter.items unconditionally, and its comment already warns that setupAdapter must run first. For the overview search I want the same view to show rows that come from plug-ins. The adapter there finds a renderer by the item's class hash, so I will give the view a second way in. It gets a method that takes the plug-ins' renderer providers, flattens them, keys them by itemClass.hashCode(), builds a ListPluginAdapter with the shared savedViewStates, and installs it. It also gets a setData that submits the ListPluginData items and copies hasMoreToLoad.

I am not replacing the existing adapter path, because other screens still use render with diffed view states. Instead the search gets thin accessors. One exposes load-older clicks, which simply reuse loadMoreEvents. The other exposes action clicks, read from the item adapter's actions. That way the presenter deals in ListPluginAction and not in RecyclerView internals. The ListPlugin interface moves to renderers and mappedData properties. The search history plug-in and the new remote plug-in follow that interface, and so does the hand-written component that collects the enabled plug-ins.

The edge case is state saving. When only the item adapter is set, listPluginAdapter is uninitialized, so onSaveInstanceState must check ::listPluginAdapter.isInitialized and save an empty list of rows. The search list therefore restores no rows of its own. Calling setData or actionClicks before the renderers are set would still throw, so the screen has to set them first. A test should pin down three things. A view that is fed only through setData saves its state without crashing and saves no rows. Each item is bound by the renderer of its class. hasMoreToLoad follows the data.